The blaze king boss entity class carries clutter that makes it harder to read and maintain. Several loops name a whole list of server players `player`. Two locals have meaningless names (`bool`, `flag`). There are casts that add nothing, an empty conditional block in the attack goal's constructor, and imports that nothing uses. I want the class cleaned up so each name says what it holds and only the code that matters remains. Boss behaviour must stay exactly the same: the fireball charge flag, TNT rain, music stopping, and death loot.

Today the class works, but it reads badly in a few places. Three separate spots fetch the level's player list into a `List<ServerPlayer>` called `player` and then loop over it with `serverPlayer`. A reader sees a singular name for a collection right next to the singular loop variable. The private charge setter `m_32240_` takes a parameter named `bool`, which says nothing about what it controls. That parameter decides whether bit 0 of `DATA_FLAGS_ID` is set or cleared with the `-2` mask, and the surrounding comment already describes it as the charged bit. In the death handling, the game-rule lookup lands in `flag`, and `flag` then gates both experience drops. So `players`, `charged` and `dropsLoot` are the names I'll use. Each is local to its method, so nothing outside the file can depend on the old names.

The casts are the second kind of noise. `entity_get` casts the registry lookup result to `RegistryObject<?>` and then casts its `get()` result to `EntityType<?>`. Both `setup` calls cast `TNTCreator.fast_vanilla.get()` to `Block`. `lastPosition[3]` casts an int height to double even though the array is double and widening happens implicitly. `m_32085_((int) 40)` casts an int literal to int. The last two are trivially redundant. The first two depend on declared generic types elsewhere. I still need to check that the value type of `CustomEntityRegistry.types` yields an `EntityType` from `get()`, and that `fast_vanilla.get()` already has a type that `PrimedEntity.setup` accepts. If either declaration is raw or too wide, dropping the cast breaks compilation. In that case I'd keep that cast rather than touch the other file, because this work is meant to stay within this class.

Once those casts are gone, the `Block` and `RegistryObject` imports have no other use in the class, as far as I can tell, so they go too. The compiler will confirm this either way. The attack goal's constructor also ends with an `if (!this.blaze.m_9236_().f_46443_)` whose body is empty. It has no side effects, since the condition is only a level lookup and a field read, so deleting it changes nothing.

I'm choosing to do only renames and deletions, with no restructuring. The repeated stop-sound loop, for example, appears more than once and could be pulled into a helper. I'm leaving that alone so the change stays purely cosmetic and easy to verify line by line. The `final int i = 300` next to `dropsLoot` is also poorly named, but it feeds two experience formulas. I'll leave it as is rather than widen this pass.

The edge cases are about preserving semantics. Renaming a pattern variable or local must not shadow anything. `player` is still used as a pattern binding in `this.m_5448_() instanceof ServerPlayer player`, inside the `dropsLoot` branches. Renaming the list to `players` actually removes a near-collision in the method that has both. The `-2` mask and the `| 1` logic in the charge setter stay as they are, and only the parameter name changes.

For verification, the main check is that the class compiles cleanly with no new warnings. Behaviourally, a test or a manual run should confirm several things. The TNT rain still spawns ten primed entities of the `fast_vanilla` type set up with that block. The charge setter still toggles only bit 0. Experience still drops only when the loot game rule is on. The record sound still stops for every player when the boss is removed or dies.